Sending the very first SMS on a phone with no messages crashes the app, because the new message's id is read from the last entry of an empty message list. A first message should send normally and appear in the conversation and on the main list.

Right now append_sms computes the local display id by taking the last element of all_sms_list, parsing its SMS_MESSAGE_ID and adding one. When the list is empty, get(size() - 1) becomes get(-1), which throws. So a user whose phone holds no SMS cannot send a first message through this path. The doc comment even states the precondition that the list must not be empty, but nothing enforces it. Since the id is display-only and the provider assigns its own, any sensible starting value works. I'll fall back to 1 when the list is empty and keep last id plus one otherwise. Seeding the list elsewhere would be more intrusive, and a guard right at the read is enough. The comments need updating so they match the new behaviour.

For the test, the existing new-message test seeds one SMS before launching the activity, which hides this case. I'll drop that seed so the phone starts empty. Then I'll check that the contact list starts at zero entries and that sending to Nino returns the number. After the send there should be one entry in contList and one message in lvSimple, and the input field should be cleared.